The step that drops the webnms database runs mysqladmin with the root password fixed in the code and written into the command line. Installations with a different root password cannot use it without editing the code, and the password appears in the command's arguments. The password should be configurable and kept off the command line.

Right now the drop step builds a ProcessBuilder from COMMAND_DOS, C and one command string, "mysqladmin -u root -pCHANGE_ME --force drop webnmsdb", run from the MySQL bin directory. The password is hardcoded inside that string. I could read a value and splice it into the -p argument, but then it stays in the arguments. mysqladmin also reads the MYSQL_PWD environment variable, and ProcessBuilder's environment() map is passed to the child process. So I drop -p from the string and put MYSQL_PWD into that map.

The value comes from the system property pk.db.root.password. It falls back to CHANGE_ME, so setups that rely on the current password keep working unchanged. If the property is set to an empty string, MYSQL_PWD is empty and mysqladmin tries an empty password, which is probably what that setting means. Other mysql calls in this class may also embed the password and need a look. A test should check that the command string no longer has a -p argument, and that MYSQL_PWD is the property value when the property is set and CHANGE_ME when it is not.